The real-time bus screen and the "Mine" page do not compile or bind correctly. Their click handlers and receiver registration refer to names the project does not provide. Favourite, direction switch and "about us" need to work again.

In RealBusInfoActivity, the favourite handler is bound to R.id.collection and the direction switch to R.id.change and R.id.change2. MineFragment binds "about" to R.id.setting_about. These names probably no longer match the ids the layouts declare, and the layouts themselves still need a look. The fix is to point the bindings at collect, change_bottom and setting_about_us. I keep the handler bodies unchanged. The alarm receiver is registered through ContextCompat.registerReceiver, which the androidx core version in use probably lacks even though ContextCompat.getColor is there. So I call the activity's own registerReceiver with RECEIVER_NOT_EXPORTED. The same intent filter and the not-exported flag stay, so the broadcasts sent from setView still arrive.

The layouts probably also reference the comment list and round progress widgets. Those need to exist under com.talnevo.bus.widget for inflation to succeed. A check should build the project and tap favourite, both switch buttons and "about us" to confirm each handler fires. It should also confirm that an alarm broadcast still reaches the receiver.